Playback modes, request modes, result codes and the "nothing playing" state are spread across the sound app as bare numbers like -1, 8, 9, 11, 21, 30 and 199. Anyone reading or changing one screen has to guess what each number means and keep every copy matching. Callers such as AbstractBaseActivity's getCurrentPlayingSoundId should return and compare against named values instead.

Right now getCurrentPlayingSoundId in AbstractBaseActivity returns -1 when state.soundPlayer is null, and otherwise whatever the binder reports. The binder starts currentPlayingSoundId at -1 too, and MixesDetailActivity checks for -1 to decide whether to play the mix fresh or resume it. These three places only agree by convention. If one of them changes the sentinel on its own, the Play button quietly takes the wrong branch. The other modes have the same problem: mix is 11, playlist is 9, the pause request is 21, and the timer-set result is 199.

I'd rather gather these into one shared constants class than add a local static field to each class, because the same value has to match in the service, the binder, the receivers and the activities. Here I only swap -1 for Constants.NOT_PLAYING and add the import. The binder's initial value and the comparison in MixesDetailActivity move to that same constant. The numeric values have to stay exactly as they are, so behaviour doesn't change. A test should check that with no bound player the method still returns the same value the binder reports before anything plays.